AnimationSpecs carries two public static modifiers, enterSpec and exitSpec, that a static initializer builds whenever the class loads, even when a caller only wants an animation spec. Nothing seems to use them. They should go, so loading the class does no unrelated modifier work.

Today the class's static block builds two modifier chains. Each tags EmptyModifier with a TagFunction, enables a tap handler through ModifierExtensions.withOnTapEnabled, and then applies padding through ListUtils2.withPadding. Only the tag byte and the padding arguments differ between the two. Because this lives in a static initializer, the first call to something like the infiniteRepeatable helper runs all of it, along with whatever those helpers touch. As far as I can tell nothing reads enterSpec or exitSpec. This fits the wider cleanup of unused bodies in other classes, but I still need a project-wide search before dropping two public fields.

I'm removing the fields and the whole static block rather than making them lazy or private. A lazy holder would keep code that nothing needs. The animation helpers above stay as they are. If the search turns up a reader, that caller has to build its own modifier instead. After removal I also need to check whether TagFunction, ByteTaggedFunction and the imports used only here are now unused. A test should pin down that infiniteRepeatable still delegates to RepeatSpecs unchanged and that the project compiles without the fields.